In ServerApiUtil.checkUpdate, the variable holding the current time is called `localTime`, which reads vaguely next to the per-day update counter logic. Rename it to something clearer so the "same day as last check" comparison reads plainly. Behaviour must stay identical.

Right now checkUpdate builds a Time, calls setToNow on it, and compares its monthDay against the stored "lastupdateday" value, which defaults to -1. If they differ, it stores the new day and resets "updatecount_pday" to 1. Otherwise it increments the stored count, starting from 0. The only problem is readability. Calling it `localTime` doesn't say that this is the current moment, and that is the whole point of the comparison. Renaming it to `now` makes the check read as "is today's day of month different from the last recorded one".

This is a pure local rename, so no callers or other methods in this file need touching. The other files in this change probably carry similar clean-ups and still need a look on their own. One quirk stays as it is: keying on monthDay alone treats the same day number in consecutive months as the same day, though that only happens with a month-long gap between checks. I'm not changing semantics here. Any existing test of the reset-versus-increment path should pass unchanged.